The default branch of AdSwitchSupplier, which builds the startup task's CountDownLatch, still uses the old startup API. It reads the redirect field from StartupTask and calls getTasks(). The startup module now puts the patch redirect on StartupTasks and exposes a task's prerequisites through getDependencies(). This branch needs to follow that API so it builds again and the latch counts the right things.

Today the default case casts param to StartupTask and routes through PatchProxy.proxy using StartupTask.changeQuickRedirect with id 5128. If the proxy does not handle it, the code returns a CountDownLatch sized to getTasks(), or 0 when that list is null. The redirect field now lives on StartupTasks, and a task's prerequisites come from getDependencies(). This matches how the neighbouring suppliers are being moved to new redirect owners while their proxy ids stay as they are. I'll point the proxy call at StartupTasks.changeQuickRedirect. I'll keep id 5128, the StartupTask parameter class and the CountDownLatch return type as they are, and read getDependencies() instead.

The null guard stays, so a task with no dependency list still gets a zero-count latch and await returns at once. I'll update the comment to speak of dependencies. I need to add the StartupTasks import. The code that counts the latch down probably also needs a look so that it matches this per-dependency count. A test should cover a task with null dependencies (count 0) and one with N dependencies (count N).